The level scene code is hard to follow because its names and comments say nothing about what things are. The id-4 node that every screen treats as the player's truck is called pivotNode. The id-100 node that the play screen draws the train on is called goalNode. The last constructor argument is really the screen height but is called variant, and the one before it is named ignored. Several comments refer to scale factors by unclear single-character symbols. I want all of these named for what they are, with gameplay unchanged.

LevelScene registers nodes from the level file by id. Id 4 goes into the static pivotNode, and the last id-4 node any scene registers replaces the earlier one. Id 100 goes into goalNode. The constructor stores its last int as variant and never reads the argument before it, which is named ignored. Looking at how these are used elsewhere shows what they really are. LevelScreen projects pivotNode's x into truckPos and rotates pivotNode by the tilt. PlayScreen draws Assets.train centred on goalNode. LevelScreen compares projected y values against level.variant, which only makes sense if variant is a screen height. So the names hide the meaning rather than carry it.

The comments have the same problem. They mention factors written as ą and ȃ, and a level-22 condition on ć and Ć. The code next to them reads SlidingPaneLayout.iF.scaleY, SlidingPaneLayout.iF.sizeScale, and iF.screenHeight and iF.screenWidth. I'm not sure where those symbols came from, but the fix is to write the real field names so each comment matches its line. One comment needs care. areaWidth is built from scaleY and areaHeight from sizeScale, so the comment should say scaleY scales the width and sizeScale scales the height, even though that pairing looks odd.

I'll rename pivotNode to truckNode, goalNode to trainNode, variant to screenHeight, and the unused parameter to screenWidth. I'll keep the constructor comment saying screenWidth is never read, because that is still true. I thought about keeping the old fields as deprecated aliases. For the static truckNode that would mean two static fields that could drift apart whenever a later scene reassigns one and not the other. A straight rename is simpler and the compiler will find every caller. While I'm in applyStartVelocities I'll also drop the (Canvas2) cast on movingNodes.get(index). Callers already assign movingNodes.get(0) straight to a Canvas2, so the list is typed and the cast does nothing.

Since these are public fields, the callers must change at the same time. LevelScreen reads pivotNode in update and in the tilt handling, and reads level.variant in both the bounce-node and moving-node checks. PlayScreen reads and writes goalNode for the train wrap on stages 1 and 29. LevelPhysicsTest reads both nodes, and PlayScreenTest reads goalNode. LevelScreen also has a comment that still says "variant minus a sixth". I should probably reword it too, or it will point at a name that no longer exists. Anything else that reads these fields by reflection or string would not be caught by the compiler, so that needs a search.

This is only a rename, so there are no new edge cases, but existing behavior has to stay the same. truckNode is still static and still last-writer-wins across scenes. The level-22 alternate file still depends on iF's screen dimensions, not on the constructor arguments. The bounce and moving limits still compare against the same integer. Any code that builds a LevelScene still passes the arguments in the same order, so call sites need no reordering.

The existing tests should keep checking the same things under the new names. truckNode's tag code should be 4 on every stage, and trainNode should be non-null on stages 1 and 29. Driving the rear motors on stage 1 should move truckNode more than 5 units right and complete the stage without a crash. The train's x should stay between -10 and 11 in world units. If all of these pass unchanged, the rename has not changed behavior.